When port constraints are assigned to only the selected edges, the filtered data map wrapper is meant to drop writes for edges the filter rejects. Its write method is named put rather than set, so it probably does not take part in the data map's normal write path. Writes made through that path would then skip the filter and reach unselected edges. The wrapper should filter every write.

Today the module loops over the edges with an EdgeCursor and writes a PortConstraint.of(side, fixed) for the source and the target into srcConstraint and tgtConstraint through a method called put. The wrapper's put checks filter.getBool(key) and only then calls m.set(key, value). The data map convention is set, not put, so put is probably an extra method beside the one the wrapper inherits. Any caller that writes through set on the wrapper would bypass the filter. Only the module's own loop goes through put. EdgeGroupModule has the same wrapper, and its javadoc says only put is redirected.

I rename put to set in the wrapper and change the two calls in the loop. Now writes through the data map's normal set go through the filter. I should still check whether the base class declares set with the same signature, and whether anything else calls put. EdgeGroupModule gets the same rename. A test should run the module with a filter that accepts only some edges. It should check that accepted edges get the chosen constraints and that rejected edges keep the values they had before.